The cities and collections managers read request results by force-casting the response's success value to a concrete response type. The compiler cannot check these casts, so a mismatch shows up only at runtime. Results should arrive already typed, and the managers should keep today's behaviour.

Right now sendRequest takes the first emission of citiesRequest() and casts its success to CitiesResponse? with a plain "as". A null success passes through, but an object of the wrong type would throw at runtime. The cast only compensates for an untyped success field. I could switch to "as?", but that would quietly turn a type mismatch into "no data". The better fix is for the request wrapper to carry the payload type. I expect that lives in the API request definitions and still needs a check there, so the cast and the CitiesResponse import can go.

The null handling must stay as it is. An empty flow, a null success or null results must all skip cityDao()?.replace. CollectionsManager has the same cast on CompilationsResponse and needs the same cleanup there, with its emptyList fallback kept. A test should confirm that replace gets the results list and is not called when the flow emits nothing or success is null.